When a group change gets no reply (a network failure) or the server refuses it with an empty array, the change screen shows nothing and stays waiting. The user should see the failure in both cases, as for the other error replies.

Today GroupChangeCallback's d() only prints the IOException, so a transport failure never reaches the UI. In f(), the outer branch that probably covers the empty-array case has no else, so a refused change is also dropped without a word, as the class comment says. Every other outcome already posts a runnable through the holder's activity. I want both silent paths to post ChangeErrorRunnable with kind 0, using holder.activity in d() and newHolder.activity in f(). I reuse that existing runnable rather than writing new UI code here, so the screen's failure handling stays in one place. I still need to check what kind 0 shows and whether it clears the progress state.

The class comment has to change, because "an empty array posts nothing" will no longer be true. Sibling callbacks get the same treatment. A test should drive the screen against a server that drops the connection and one that answers [], and in each case wait until the error state appears.